The player lists in the live ticker events screen build their layout managers wrongly. An integer is passed where a context is expected, and the orientation is set through an unclear method name. The lists should get a proper context and clearly set vertical orientation, so they lay out reliably.

In the live ticker events fragment, player1List and player2List each build a LinearLayoutManager by passing the integer 1 to the constructor. The constructor wants a Context, so this is wrong. Each one then calls r1(1), a name that doesn't say what it does, probably to set the orientation. There is also a bare getActivity() call before each one whose result is thrown away, which looks like leftover scaffolding. I'll pass getActivity() into the constructor and use setOrientation(1) to keep the vertical layout. I'm keeping the stray getActivity() calls, since they are harmless and outside this fix.

The r1 call shows up in the team players, division list, match list and referee dates fragments, and the integer constructor argument in the first two, so those need the same treatment, and the other unclear calls there get their proper names too. A test should check that both player lists attach a LinearLayoutManager with vertical orientation, and that setting it up does not throw once the fragment is attached to an activity.